The hybrid web fragment and several fragments around it reach their host activity through `getLifecycleActivity()`, which is not the standard accessor. They also call a few `AppUtil` and `DialogUtils` helpers by names that probably no longer match what those classes provide. The code should use the normal fragment API for its host activity and the project's current helper names. Link handling for app-scheme, mail, market and other external URLs, JS alerts, load-error reporting and native-interface creation must keep working as today. The module needs to build and read consistently again.

Today `HybridFragment` gets its host activity through `getLifecycleActivity()` everywhere it needs one:
- building the `js_disk_cache` path in `configureSettings`;
- guarding `onLoadError` in `onReceivedError`;
- querying the package manager and finishing the activity for the `evderen` scheme;
- passing a context to `JumpWithUri.jumpToOriginal`;
- opening mail, market and other external links;
- constructing the `NativeInterface`.

It also calls `AppUtil.openMailTo`, `AppUtil.openMarket` and `AppUtil.openExternal`, and shows JS alerts through `DialogUtils.createConfirmDialog`.

The accessor name is unclear and is not part of the androidx `Fragment` API. Each use really means the fragment's host activity, which `getActivity()` returns. The helper names probably no longer line up with what `AppUtil` and `DialogUtils` expose; they likely carry more descriptive names there now. I still need to look at those classes to confirm each target and its signature before switching.

I will not add a private wrapper that keeps the old accessor name. The same accessor appears in `SilentLoginFragment`, `SettingFragment` and `BrowserFragment`, and a wrapper would keep the odd name alive in every subclass. I'll call `getActivity()` directly instead.

For the helpers, I'll call whatever names the utility classes actually declare. Keeping aliases would leave two names for one action.

The related files need matching fixes:
- `BrowserFragment` extends this class and overrides `createNativeInterface`, so its override, `requestLogin` and `goBack` move to `getActivity()` in step with the base class.
- `BrowserFragment` also needs `AppSchedulers` instead of `Schedulers`, and `loginWithCallback` on the account manager.
- `SilentLoginFragment` needs `LoginManager` in place of `com.facebook.login.o`.
- `SettingFragment` uses `disposables.add` instead of `disposables.b`.

Semantics and edge cases:
- `getActivity()` returns null once the fragment is detached. The call sites already behave that way: `onReceivedError` still gates `onLoadError` behind `ValidationUtil.isActivityAlive`, and `goBack` in the subclass does the same.
- Other call sites dereference directly, such as the cache path, the `evderen` package-manager query and `finish()`. They keep exactly the structure they have now; I'm only changing which accessor they use.
- The `market` branch still falls back to `super.shouldOverrideUrlLoading` when the store call fails. The default branch still returns true only when the external-open helper succeeds.
- The return values of the renamed helpers must still be booleans with the same meaning, or the routing silently changes. That is worth checking in `AppUtil`.
- The JS alert listener passed to the dialog helper keeps its `onCancel` handling. I need to make sure the renamed `DialogUtils` method accepts the same message-and-listener arguments.

Tests should pin down URL routing in `shouldOverrideUrlLoading`:
- `mailto` URLs reach the mail helper.
- `market` URLs try the store first and fall back otherwise.
- http and https URLs go to the superclass.
- Unknown schemes return true only when the external open succeeds.
- For `evderen`, the `path_home` path starts the intent and finishes the host activity. An unhandled intent on the `path_source` path jumps to the original URL from the `url` query parameter.

Further tests:
- `onReceivedError` on the current URL calls `onPageShow`, and calls `onLoadError` only while the activity is alive.
- `createNativeInterface` receives the host activity, and `BrowserFragment` still returns its browser-specific interface.
- A JS alert with an empty message goes to the default handler; a non-empty one goes to the confirm dialog.